The profile tests check too little, and some of their waits and lookups are looser than they look. The helper that opens my own profile can stop waiting before any album thumbnails exist. The country-picker lookup accepts any row whose text happens to contain "Norway". The unverified-user test waits for profile content it does not need. Viewing someone else's profile never checks that their current mood appears. I want these tests to wait for what the screen really shows and to assert the mood on another user's profile, so that regressions in those paths fail the tests.

Right now `myProfile()` builds `MeActivity` from the main screen. It waits until the email and state text are filled in and until either `album_no_data` is visible or `album_show_layout` is visible. That second check is probably weak. The container can be visible while still empty, so the wait can end before the thumbnails are added. A test that goes on to touch the album strip would then race the load. I would rather wait on what proves the album loaded, which is the container having at least one child (`getChildCount() > 0`), cast to `ViewGroup`. That is the same condition the album tests rely on.

The country picker loop matches a row if its `toString()` contains "Norway" or its `country` field equals "Norway". The adapter items are `PhoneCountry`, so the text fallback adds nothing. It could also pick a wrong row whose text mentions Norway. I will compare only `country` on the cast item and import `PhoneCountry` instead of spelling out its full name.

The test for eve (sex "2", `is_pass` "0") goes through `myProfile()`. For this user the state text or the album may never fill in, and the test does not care about either. So it should build `MeActivity` directly and wait only for `tv_email_info`. The age dialog for this user is a plain notice. Asserting that the list view's adapter is null assumes a list view exists. What I mean is that there is no list at all, so `assertNull(notice.getListView())` states it directly. The final check that `about_layout` starts nothing stays as it is.

For viewing ann's profile, the test sets her job info and then opens her profile as bob. Nothing checks her mood. Before bob signs in, I will post a mood for ann through the real client path. I build a `User` around her row and send `toWriteMoodWithMoodString("Off to the mountains")` through `ApiResponseHandler.logTimed("mood", 120, …)`, with a callback that sets a flag on success. Then I wait for that flag so the profile does not open before the mood is stored. Going through the client request, rather than writing the row by hand, also exercises how the mood is written. The new assertion is that `tv_state_content` on `UserDetailActivity` contains the mood text. I use "contains" because the label may add other text around it. The existing checks on `tv_job_info` and the guest counter stay the same.